Several shared callback classes still carry handlers that nothing here needs any more. ServiceCallbacks still implements the app-update listener (ed.v_2.a_2) and its c(...) handler, which completes a task with appUpdateInfo.b(). It also builds its analytics event logger from a type that no longer fits. The quotes list refresh calls an unclear r() where a plain adapter refresh is meant. The class should implement only the callbacks it really serves, use the intended logger type and refresh the adapter in the standard way, so it is easier to read and maintain.

ServiceCallbacks is one of several classes that forward different callback interfaces to a single Object target. Each method casts target to the type that callback expects. Right now it implements ed.v_2.a_2. Its c(Object, ed.p.a_2) casts target to ed.p and the first argument to h8.e, reads the static ed.p.j map without using it, calls ed.q_2.c.b(service), and completes the task with appUpdateInfo.b(). The same update handler is being dropped from ForwardingListener and MixedCallbackAdapter in this same effort, so I want to drop it here too, rather than keep it as the last one. Once it is gone, HashMap and HashSet have no other use in this file, so those imports go.

In e(sc.b_2), the logger wrapping the analytics connector is a r9.j_2. The intended type is ib.b_2, and ForwardingListener already implements ib.a_2, which fits that. I will swap the constructor and leave the "clx" then "crash" fallback logic as it is. I still need to check that ib.b_2 accepts an oa.a_2 and satisfies what the registration path expects.

For the quotes adapter, quotesAdapter.r() after assigning the caller's list is really a data refresh, so notifyDataSetChanged() says what it does. The adapter still holds the caller's list object itself, not a copy, and that stays the same. Before finishing I need to look for any other user that registers ServiceCallbacks as an update listener, since that code would stop compiling.

A test should confirm three things. The quotes setter shows later changes to the same list and triggers a full refresh. The analytics path still logs "AnalyticsConnector now available." and registers under "clx" or "crash". The class no longer satisfies the update-listener type.